The purchase registration frame, FrameCadastroCompra, is full of explicit casts on service lookups and entity fetches. Examples are `(CompraManager) with(CompraManager.class)`, `(PlanoConta) with().findByOnlyPrimaryKey(...)`, `(ObjectManager) FacadeFactoryLocal.newInstance(...)`, and casts on elements pulled from lists that are already typed. These casts add noise and hide the real logic. They also make the file look older than the sibling frames being cleaned up alongside it. The aim is to remove the redundant casts so the code reads cleanly and compiles without the extra conversions. Behaviour must stay exactly the same.

The frame gets its services in two ways, through `with(SomeManager.class)` and through `FacadeFactoryLocal.newInstance(SomeManager.class)`. It fetches entities with `with().findByOnlyPrimaryKey(entity, user)` and `with().findByPrimaryKey(entity, user)`. Every call site casts the result back to the type it just passed in. For example, cancelling a purchase casts `with(CompraManager.class)` to `CompraManager` twice. Loading orçamento items casts the result to `PlanoConta` for the plan accounts and the freight account, and to `CentroCusto` for the cost center. The fornecedor lookup casts to `Perfil`, and the recibo path casts to `TransacaoRecebimento`.

Some casts go on `get(i)` results: `transacoes.get(0)` cast to `Transacao`, `parcelas.get(i)` cast to `FormaPagamento`, and `parcelasAjustar.get(i)` cast to `CompraParcela`. Whether each of these is needed depends on how the list variable is declared, and those declarations sit outside the hunks I am touching. I need to confirm that `transacoes`, `parcelas` and `parcelasAjustar` are parameterized with those element types before I drop the casts. If any of them is raw, the cast has to stay.

The service and entity casts only become redundant if the lookup methods are generic. That means `with(Class<T>)` and `newInstance(Class<T>)` should return `T`, and `findByPrimaryKey` and `findByOnlyPrimaryKey` should return the type of their argument. The sibling frames are being edited the same way: FrameCadastroContaPagar, FrameRecebimentoBoleto and FrameCadastroRecebimentoBoletoPadrao. That strongly suggests these signatures are generic, or are being made generic in the same effort. Still, I should check the declarations of `with`, `FacadeFactoryLocal.newInstance`, and the ObjectManager find methods before I rely on that. I could have kept the casts and only added `@SuppressWarnings`, but that keeps the noise, and it leaves this frame out of step with its neighbours.

This is a type-level change, so runtime behaviour stays the same. After erasure the compiler inserts the same checkcast the explicit cast produced, so a wrong type still fails with a ClassCastException at the same spot. Null results behave the same way too. A null `tr` or `cc` still passes through and is checked by the existing `tr != null` and `cc != null` guards. The other calls keep their arguments and their exception handling for RemoteException and GenericException.

One edge case worries me: the `om.findByOthersFields(rcc, ...)` call that assigns to a raw `ArrayList al`. I leave that assignment alone and only change how `om` is obtained. I also need to watch for any call where the inferred type would differ from the old cast target, for instance when the argument's static type is a supertype of the cast type. In this file every argument is declared with its concrete type right before the call, so inference lands on the same type. Whatever else has to change, namely the lookup signatures if they are not generic yet and the other frames, should be checked in the project rather than assumed.

For testing, the main check is that the file compiles with no new unchecked warnings or errors. Beyond that, the existing flows should behave as before: cancelling and reloading a purchase, importing an orçamento with and without freight and with a cost center, loading rateios and centros de custo, generating parcelas with fixed-day due dates and adjusting the last parcela's value, emitting the receipt after finishing, and loading the fornecedor profile.